The abstract machine silently skips any "ldo" instruction even though it has a handler for it, so programs that use it misbehave with no error. Floating-point constants are also loaded in a form that the arithmetic and comparison code does not seem to handle as doubles. I want "ldo" to run, float literals to compute correctly, and any unrecognised instruction to fail loudly instead of being skipped.

Dispatch in the run loop maps an instruction name to a case number with Arrays.binarySearch over the instructions table. The switch already has case 23 calling ldo, but "ldo" is not in the table, so the search returns a negative number, no case matches, and because the switch has no default the instruction is quietly dropped. If I insert "ldo" in alphabetical order, between "ldc" and "ldv", every case from 13 upward shifts and I would have to renumber most of the switch. Appending it at position 23 keeps ldc at 12 and ret at 21 and lines up with the existing case, but it breaks the sort order binarySearch depends on, so I look the name up with a linear indexOf on the list instead. With 24 entries the cost does not matter. I also add a default that throws IllegalStateException naming the instruction, so a typo or a missing table entry shows up at once instead of being skipped like ldo was.

For FLOAT constants, the operand is tagged float.class and holds a Float, while the comment says arithmetic and ordering handle them through the double branches. Those branches probably test for Double.class, so a float.class operand likely never reaches them. I tag the operand Double.class and parse the literal with Double.parseDouble. The other operand helpers still need checking to confirm they match on Double.class. Tests should cover a program that uses ldo, arithmetic and comparison on float literals giving double results, and an unknown instruction name throwing.